The grand prize ticket purchase screen does not compile. It builds its balance callback and its purchase-confirmation listener from presenter helper classes with unclear `$`-suffixed names, and those names cannot be imported or referenced from source.

The screen should compile and keep working as before: on resume it shows a loading dialog and fetches the OmniPoint balance, and results still load on their own.

Separately, the purchase confirmation dialog has only a confirm button. It should also offer a cancel button, as the redeem confirmation does, so users can back out of spending points.

On resume, if `current.activity` is non-null, the activity shows a progress dialog with the loading string. It then calls `BalanceFetcher.fetchBalance` with a `BuyGrandPrizePresenter$1` built from the presenter. Results load after that, independently of the balance request. The buy button formats `grand_prize_confirmation_message` with `ticketCount` and opens `GeneralDialogFragment.newInstance` with only the confirm label and a `BuyGrandPrizePresenter$2` listener. Those `$`-named types cannot be imported as ordinary classes, so the file does not build.

I'll give both helpers proper top-level names in the `grandPrize.controller` package: `BalanceCallback` and `PurchaseConfirmListener`, each constructed from the presenter. I could inline anonymous classes in the activity instead, but the presenter-holding constructor shape keeps the logic beside the presenter. It also matches how Dashboard, Redeem and RedeemDetails are being moved to named classes such as `RedeemBalanceCallback` and `RedeemConfirmListener`. `BalanceCallback` probably has to dismiss the progress dialog the activity opens before fetching, and I need to check that it does so on failure as well as success. The comment that names the old listener needs updating too.

For the cancel button, RedeemDetailsActivity already calls the `newInstance` overload that takes both a positive label and `R.string.cancel`. I'll use that same overload here rather than add a new dialog variant. The `ticketCount` message formatting and the fragment tag stay as they are. The null-activity guard around the balance fetch also stays.

A test should check three things on the confirmation dialog: it shows the formatted message with the current `ticketCount`, it has both confirm and cancel buttons, and cancelling does not reach the purchase listener while confirming does. A second test should check that resuming with a null activity starts no balance fetch.